Activities such as the speed test screen wire their back and start buttons through an unclear helper, `d_2.J`, that sits in a third-party image library's package. Their base class is parameterised with a type called `ActivityBinding`. Readers can't tell what the click wiring does or what the base class actually takes. Give these a clear, descriptive home and name in every activity that uses them.

Today SpeedTestActivity imports `com.bumptech.glide.d_2` and calls `d_2.J(this, view, action)` for `backView` and `startButton`, passing `SpeedTestAction` with index 0 and 1. The same pattern shows up in GeoInfo, SystemInfo, Mode, ConnectSuccess and SelectServer. The helper attaches a click listener that probably ignores rapid repeat taps. It has nothing to do with image loading, so neither its package nor its name helps a reader. The `BaseActivity` type parameter is named `ActivityBinding`, but every activity here keeps its own typed `binding` field. So that argument is probably the view model, and its name misleads. I'll move the helper to `ui.ScreenHelpers.setThrottledClickListener` and rename the type to `base.AppViewModel`.

I'm renaming in place rather than adding wrappers, so the two names can't coexist. That means every caller and every `BaseActivity<...>` subclass must move together, including ones I haven't opened yet. A compile across the module is the real check. A small test should confirm that a second tap inside the throttle window doesn't fire the action twice, and that the back button still finishes.